The shared strings holder, AppStrings, exposes its single instance under the name AppConfigCompanion. That name is misleading: the object is not a companion of any config class, and it does not match the conventional singleton name already used elsewhere in the code, such as FileOpener's. Every dialog in AppDialogs and many observers and click listeners refer to it, so the odd name spreads widely and confuses readers. Give the instance the standard singleton name and update every reference, with no change to any text shown to users or to dialog behaviour.

Right now every place in AppDialogs that labels a view follows the same pattern. It reads AppStrings.AppConfigCompanion into a throwaway local (companion, companion2, up to companion10 in the share dialog) and then fetches the actual text through static getters on AppStrings.PermissionStrings, such as getReplayStr, getCancelStr or getVipOpenSuccessStr. The local is never read afterwards. The same pattern shows up in observers and listeners like AttachmentDownloadObserver, UpgradeClickListener and ActionObserver.

The problem is the name. AppConfigCompanion suggests a companion object tied to some config type, but it is just the single instance of AppStrings. Elsewhere the code already uses the usual singleton name, for example FileOpener.INSTANCE.openFileAtPath, so this holder stands out as inconsistent. I want the field renamed to INSTANCE and every reference switched to it.

The code also hints at another option: drop these dead locals entirely, since the text comes from the static PermissionStrings getters anyway. I'm not doing that here. Reading the static field probably forces AppStrings to initialise before the nested getters run. I haven't confirmed whether PermissionStrings relies on that ordering, and deleting the reads could quietly change initialisation timing. A pure rename keeps every read exactly where it is, so behaviour can't shift. Removing the locals can be a separate, deliberate cleanup once that dependency has been checked.

The declaration in AppStrings has to change, and so does every use. In this file that includes the popup menu entries (replay, delete, star), the wallet operations dialog, the confirm and cancel buttons, the upgrade "later" button, the invite share dialog and its share card, the mail purchase dialog, the VIP success dialog in all its branches (type 0, type 2, and the fallthrough branch for type 1), the password verification dialog and the wallet list dialog. Outside this file, the observers, click listeners and the avatar upload callback need the same edit. Because the field is referenced by name from Java, any reference I miss will fail to compile, so the compiler works as a completeness check. Reflective or string-based lookups of the old name would not be caught that way, and I still need to search the project for those.

For edge cases, nothing conditional changes. The branches on type in the VIP dialog, the null checks around the findViewById calls, and the listeners attached to each view all stay the same. Only the right-hand side of an unused assignment changes. The format calls that build the description text from levelText and item names also stay as they are.

A test should show that the rename is invisible to users. AppStrings.INSTANCE should be non-null and should be the one shared instance. A dialog built through AppDialogs, such as the confirm dialog, should still show getCertainStr and getCancelStr on its yes and no buttons. A share dialog should still fill its title, introduction, copy, share and save labels from the matching PermissionStrings getters. Beyond that, a clean build with no remaining references to the old name is the main check.